InvoiceListActivity passes hard-coded numeric resource IDs for its empty-state image and its layout. These break or point at the wrong resource whenever the resource table is regenerated. Both should refer to their resources by name, so the screen keeps showing the right layout and empty image after rebuilds.

Right now onCreate calls setEmptyImage with the literal 2131624648, and getLayoutId returns 2131558500. Those numbers are whatever aapt assigned in one build. Any added or removed resource can shift them, and then the activity could inflate the wrong layout or show an unrelated mipmap, with no compile error to warn me. The fix is to use the generated R constants, R.mipmap.zanwufapiao and R.layout.activity_invoice_list, and import com.fenronix.spring.R so they resolve. The same literal-ID pattern turns up in OrderSubFragment and RetailRecordFragment, so I'm replacing those in the same pass.

I'm not changing behaviour beyond that. The first load still goes through onCountDownFinished before the empty image is set. I should confirm that both resource names exist in the module and match what the old IDs pointed to. A quick check is to open the invoice list with no data and confirm the correct layout and empty-state image appear.